The bitmap helper class has misleading local names that make the sampling logic harder to read. In both the stream-sampling method and calculateInSampleSize, the local that holds the computed sample factor is called inSimpleSize, which looks like a typo of the Android field it feeds. An empty OutOfMemoryError catch binds an unclear name that says nothing about intent. Please rename these so a reader can tell at once what each value is and that the swallowed error is deliberate, with no change in behaviour.

The class decodes image bytes with BitmapFactory and picks a downsampling factor. Two places hold the same calculation: a method that reads bounds with inJustDecodeBounds, then decodes again from a fresh ByteArrayInputStream, and the private calculateInSampleSize. Both start the factor at 1. If the image is wider than tall and wider than reqWidth, they set it to outWidth / reqWidth. If it is taller than wide and taller than reqHeight, they set it to outHeight / reqHeight. They clamp anything at or below 0 back to 1. The local is named inSimpleSize, which reads like a misspelling of inSampleSize, and the catch around the earlier decodeStream(bais, null, null) call binds the unclear name idwd.

I rename the local to sampleSize everywhere it appears in both methods. I don't call it inSampleSize, so it can't be mixed up with options.inSampleSize, which it is assigned to. The catch variable becomes ignored, the usual way to show the OutOfMemoryError is swallowed on purpose and newBitmap keeps whatever value it held before the failed decode. I could fold the duplicated block into a call to calculateInSampleSize. That would change structure rather than names, so I leave it for a separate step. The conditions, divisions and clamping stay the same, including the case where w equals h and the factor stays 1.

These are locals only, so no callers need updating, though I still want to check that nothing else in the project refers to these names, for example through reflection or lint baselines. A test should confirm that the computed inSampleSize is unchanged for landscape, portrait, square and smaller-than-requested images.